The home screen tests do not cover two behaviours that matter on real boxes. First, many TVs run with no SD card or external storage mounted. The tab and tile pictures should still be cached and shown there, but nothing checks that. Second, the parent gate should refuse a user who ticks the three named numbers and then a fourth one before its check runs. Today only a plainly wrong pick is tested. Both cases should be pinned down so they cannot silently regress.

HomeTabsTest already drives a fresh TV through `TestSupport.newTv` and waits for the pager's adapter. It then checks tab and tile backgrounds with `shows` against named pictures. Every run, though, has storage in whatever state Robolectric defaults to. The caching path for the images probably writes somewhere under external storage. So a box with the card removed could end up with blank tabs and tiles, and no test would notice. I want one test that sets the state to removed before the home activity starts, using `ShadowEnvironment.setExternalStorageState` with `Environment.MEDIA_REMOVED`. It then asserts that the first tab's current background is still `tab10_yes.png` and the first recommend tile is still `rec1_no.png`. This needs its own `newTv` name, "nosd", so the cached files of other tests don't mask the result.

For the parent gate, the existing test ticks two named numbers and one unnamed number, then checks that nothing started and the dialog still shows. A sloppier check might only ask whether the three named numbers are among the ticked ones. Such a check would wrongly pass four ticks.

In TestSupport I'll split the search for an unnamed number into a small helper. I'll also add a ticker that ticks all three named numbers plus that unnamed one, all within the check's delay. Then it repeats the same two assertions: `nextStarted()` is null and `gate.isShowing()`. After that, the correct three ticks must still open the parent area, which shows that the fourth tick left the gate usable. The same extra step belongs in StartChainTest's gate test, because that path reaches the gate from another screen.